The older adapters under ui.adapter.rv carry their own full copy of the RecyclerView adapter base: the same listener wiring, context helpers and bind flow as the aiui base. I want them to build on the aiui base instead, so that there is one implementation to maintain. The older adapters and their screens must keep their current class and method names and behave as they do now.

Today the aiui BaseRecyclerAdapter bounds its type parameter to BaseRecyclerAdapter<?>.BaseItemViewHolder, and onBindViewHolder calls bindListeners and onBind on the holder directly. The older base needs to extend it while keeping its own parameter, BaseRecyclerAdapter<?>.BaseItemHolder. That is an inner type of a different outer class, and it does not fit cleanly under a bound written as the aiui inner type with a wildcard outer. I could instead change the older base's parameter, but every older adapter and screen is written against it. So I relax the aiui bound to RecyclerView.ViewHolder and cast to BaseItemViewHolder inside onBindViewHolder. That keeps the existing subclasses compiling unchanged.

The cost is that the compiler no longer checks the holder type. If any holder is not a BaseItemViewHolder, it fails at bind time with a ClassCastException. I still need to confirm that BaseItemHolder derives from BaseItemViewHolder, and that bind in the older rows is reached through onBind. ToolSearchAdapter now reuses ToolsAdapter. AIDrawImageToTextBean reuses StreamChatErrInfo.

Tests should bind rows through an older adapter and check the row contents and the item, child and long-press callbacks. They should also check that ToolSearchAdapter's filter still matches titles ignoring case.